In the house type detail screen, the click handler that opens the floor-plan image in the album viewer builds its single album entry in a local variable called `temp`. The name says nothing about what it holds. It should be named after its content so the handler reads clearly, matching the naming cleanup being done across the app.

When the house type has a non-empty image, the handler builds a one-element list of `NewHouseDetail.LpEntity.AlbumEntity` through an inner-class instance made on a throwaway `LpEntity`. It sets the type name from the `newhouse_type_detail_picture` string resource, sets the name to `houseType.getImg()`, and adds the entry to `album` before building the intent for `PictureAlbumActivity`. The only issue is the local name `temp`. The entry is the floor-plan picture, so I'm calling it `picture`. That fits the other renames in this pass, like `jsonObject1` becoming `data` and `str` becoming `content`.

This is a pure rename inside one block, so there is no change in behaviour. The empty-image guard, the resource string, and the bundle handed to the album activity all stay as they are. I only need to update the three later uses, and check that no other local in that scope is already called `picture`. A test opening the album from this screen should still show one image with the same title and file name.